The input handler's key handling has backspace and forward-delete as two near-identical blocks that differ only in which cursor operation they call. Keeping them in sync is error-prone. The class also exposes getters for auto-stretchy, spacebar behavior and auto-functions that appear to be unused. The handler should be leaner, and editing behavior must stay exactly the same.

In keyPressed, the VK_BACK_SPACE case calls eq.storeUndoInfo(), then cursor.backSpace(), and marks the equation tainted on success or beeps on failure. VK_DELETE does the same with cursor.deleteForward(). I plan to let the backspace case fall through into the delete case. The one body then picks the cursor method by testing keyCode against VK_BACK_SPACE. This keeps the undo snapshot, the tainting and the beep in one place, so the two keys cannot drift apart. Pulling the shared body into a private helper would also work, but a fall-through with one conditional is smaller and still easy to read. It relies on keyCode being the same value the switch dispatches on, which I need to confirm. A test should check that each key still calls its own cursor operation, sets tainted only on success, beeps on failure, and stores undo info in both cases.

The getters getAutoStretchy, getSpacebarBehavior and getAutoFunctions are probably unused. Before deleting them I have to search the project for callers, such as an applet or properties code, and fix any I find. The setters stay.